Every bottom-sheet builder in AlertDialogBottom sets the same system UI visibility on its window. That combination hides the navigation bar, keeps the sheet immersive, and keeps the layout stable. Right now the same three-line bitwise expression is copied into each builder. Anyone adjusting how these sheets handle the navigation bar has to find and edit every copy, and it is easy to miss one and end up with sheets that behave differently. I want the immersive behaviour defined once for the class, with each sheet using that single definition. The sheets should look and behave exactly as they do today.

AlertDialogBottom has several methods that build bottom sheets: one that configures a dialog window generally, and a series that inflate a layout, find views such as tv_pick_cancel, tv_alterLeft and tv_alterTitle, or ll_call_camera and ll_call_tel, and wire them up. Each one sets window layout to MATCH_PARENT by WRAP_CONTENT and sets FLAG_FULLSCREEN. Each then calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE OR'd together. The expression is identical in all seven places and spans three lines each time.

There is no bug in the flags themselves. The need is maintainability. The value is a policy decision, "sheets are immersive with the nav bar hidden," so it should have one home. The duplicated form invites drift: someone switching IMMERSIVE to IMMERSIVE_STICKY, say, would have to touch seven sites and could easily leave one behind.

The code offers a broader option. Every builder also repeats setLayout, setFlags and often setWindowAnimations and setGravity, so I could pull all the window setup into a private helper. I'm holding back from that. The sequences aren't quite uniform: some set animations, one sets gravity and padding, and the order differs slightly. Folding them into one helper means deciding how to parameterize those differences. That is a larger behavioural surface to verify than I want here. A private static final int holding the OR'd flags is a pure compile-time constant. The compiler folds it, so each call site passes exactly the same int as before. The change is mechanical and carries no risk of reordering window calls. I'll put a short doc comment on the constant saying what the flags mean, since the individual names are no longer visible at each call site.

Edge cases are minimal. The View constants are all static final ints, so the new field is a constant expression and can be initialized at class load without touching any instance state. Its placement, above the existing `layout` field, has no effect on construction. Call order is unchanged: setSystemUiVisibility still comes after setFlags and before the findViewById lookups in each method that has them. If any other class in the project sets the same flag set on its own dialogs, it probably deserves the same treatment later. I'll keep this field private for now rather than widening its scope speculatively.

Nothing else in this file has to change beyond swapping each of the seven expressions for the constant. I should double-check that I catch every occurrence, including the general configuration method near the top that also sets gravity and zero padding. A stray literal copy left behind would defeat the point.

For testing, the meaningful assertion is behavioural equivalence. An instrumentation or Robolectric test can show each sheet and read the decor view's system UI visibility. It should assert that all four flags are set: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE. It should also assert that every builder yields the same value. That pins the shared policy, so a future edit to the constant shows up across all sheets at once, and a builder that bypasses the constant fails the consistency check.